In the adapter that binds `BtParseInfo` rows, the `convert` method casts the result of reading the saved "pn_list" entry to `List<NetWorkFailInfo>`. The compiler flags this as an unchecked or redundant cast. The line should be cleaned up so the build stays free of that warning, with the same data loaded as before.

Today, `convert` calls `SharedPreferencesUtils.getBeanData(mContext, "pn_list", NetWorkFailInfo.class)` and casts the result to `List<NetWorkFailInfo>`. The method receives the element class, so it is probably generic and already returns `List<T>`. If that holds, the cast adds nothing. It is only noise or a redundant-cast warning.

I plan to drop the cast and assign the result straight to `pnBeanList`. I won't add a `@SuppressWarnings` annotation. Suppressing would hide a warning that shouldn't come up at all. Before relying on this I still need to check that the return type of `getBeanData` really is the typed list. If it returns `Object` or a raw `List`, removing the cast would break compilation or just move the warning elsewhere.

Nothing else in `convert` needs to change. The value is still read under the same key and bound the same way, and null handling works exactly as before. A test only needs to confirm that the adapter compiles and that rows still show the correct device state for a stored list, for an empty list, and when nothing is stored.